The playlist screens have gaps the tests never catch. Each playlist row should say how many songs it holds and their total length in minutes, in the form "1 Songs, 5 min". That should hold on the main playlists tab and in the picker that moves a track to another playlist. After a playlist is deleted, the rows that remain should still show their own details. When a new playlist is filled from search and the user comes back to the list, it should appear once, even though the list reloads both on the returned result and on resume. Today these cases go unchecked, so regressions would ship unnoticed.

In `aPlaylistIsCreatedFilledBySearchAndListedWithItsSongs` the test starts `MainActivity` through the shared `launch` helper. It then launches `SearchAddTrackActivity` on top and hands the result back with `receiveResult`. Main is never paused and never resumed, so its resume path never runs. A real return from search does both: it delivers the result and resumes the activity. If each of those reloads the playlists, the list can end up showing "Road trip" twice, and the test as it stands cannot see that. I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That lets me call `pause()` before search opens and `resume()` right after the result. The existing wait for an item count of 2 then checks that the playlist is listed once. I'll add a short comment saying why both reloads happen. Both reloads are probably asynchronous, so the count could reach 2 briefly before a second load lands. The check on row 1's name helps, but if this turns flaky I'd wait for things to settle before asserting.

For the row details, the `playlist(...)` helper builds `OfflineMusic` from `tracks(...)`, and those tracks probably carry no useful duration. A minutes total would then be the same for every playlist and prove nothing. I'll give each track a duration of `60000 * (id % 1000)` before inserting it. Track 1001 becomes one minute, 1002 two and 1005 five. These are whole minutes, so integer division leaves no rounding doubt in the expected text.

In `tracksAreRemovedFromAPlaylistAndPlaylistsAreDeleted` the second playlist is built from 1003, and the test deletes the row at position 2, the last one. Deleting the last row hides the interesting case: removing a row from the middle, where a stale binding or an off-by-one in the adapter would leave the wrong details showing. I'll make "Morning" hold 1005 so its five minutes stand apart from anything "Evening" could show. Then I'll long-click position 1 ("Evening"), delete it, and assert that "Morning" is the one left in the database. I'll also assert that row 1 now reads "1 Songs, 5 min". That pins both the removal and the rebinding of the row that moves up.

In the move-between-playlists test, the track comes from the popular chart, not from my helper, so I can't choose its duration. I'll keep the `TrackResponse` pulled from the intent instead of reading only its id. At the end I'll check that the "Target" row in `SelectPlaylistActivity` reads "1 Songs, %d min", using that track's `getDuration() / 60000`. While I'm there, the long `findViewHolderForAdapterPosition(...).itemView.findViewById(...)` chain becomes the shorter `row(others, 1, R.id.fvPlaylistName)` helper.

The app side still needs a look. That means the code that reloads playlists on resume and on the activity result, the adapter that binds `fvPlaylistInfo`, and how the picker builds the same text. Whatever they compute has to match one format on both screens. I'm not changing the assertions on the earlier track removal in the delete test.

Taken together, the tests should pin down four things. A playlist created through search shows once after a full pause and resume. Deleting a middle playlist removes that playlist and no other. The row that remains shows its own count and minutes. The picker's info line matches the real duration of the track it holds.